The bookmark class should build against the rest of the library now that the shared helpers (the PDF null object and exception wrapping) are reached through PDFObject, as other classes already do. It should also compile cleanly on newer JDKs, where a bare null passed to toArray is ambiguous. Behaviour must not change: unlinking a child still patches its siblings' Prev/Next entries.

PDFBookmark still calls Util.NULL when it unlinks a child and its sibling's Prev or Next has to be cleared. It also calls Util.wrapException in the list iterator's remove, where it turns an "impossible" NoSuchElementException into an unchecked exception. Other classes already use PDFObject.wrapException and PDFObject.copyStream, so those helpers are probably being gathered on PDFObject. I'll point both uses at PDFObject.NULL and PDFObject.wrapException and keep the logic the same. Whether Util can go away entirely depends on its other callers, which still need a look.

The bookmark list's toArray() calls toArray(null). Once Collection gains an overload that takes a generator function, that call becomes ambiguous, so I'll cast the argument to Object[] so it picks the array version. I'm also adding a small private helper that sets up the child bookmark list by calling getBookmarks(), for the constructors to use. A test should remove a middle child and check that its neighbours' Prev and Next point at each other, then remove an end child and check the freed link holds the PDF null. It should also check that toArray() on the list still returns every child in order.